The withdraw-amount list adapter names its local view variables in the `m` prefix style, as `mll`, `mtvAmount` and `mtvCurrencyUnit`. That prefix is the convention for member fields, so these locals look like fields and are harder to read. `mll` in particular says nothing about what it holds. The locals should follow the naming used for locals elsewhere in the withdraw screens, and the adapter's behaviour should stay exactly as it is.

In `convert`, the adapter fetches the row's `LinearLayout` and two `TextView`s from the `BaseViewHolder`. Based on `item.getSelect()`, it sets the background drawable and the text colour of the amount and currency-unit views, and it sets the amount text. Every property is set in both selected and unselected states, so recycled rows never keep stale styling. The only problem is naming. The locals carry the `m` prefix that marks member fields, and `mll` is opaque. I'm renaming them to `llItem`, `tvAmount` and `tvCurrencyUnit`. The type prefix keeps them matched to their layout IDs, and `llItem` states that it is the row container.

I'm keeping this a pure rename. I won't touch the ternaries, the resource IDs or the explanatory comment about recycled rows, because changing logic in the same pass would make review harder. I could also hoist the repeated colour lookup into one local, but that goes beyond the goal, so I'm leaving it. The same cleanup is happening in `WithdrawRecordActivity`: `i` becomes `id` in `onClick`, and `mLayoutManager` becomes `layoutManager` in `initRecyclerView`. The rename is confined to method-local variables, so nothing outside `convert` is affected. No new test is needed. Any existing check that selected and unselected rows get the right background and colours should still pass unchanged.